The byte-to-lowercase-hex conversion is written out twice: once in Md5Tool's file-hash method and once in QWebUtil.hashKeyForDisk. Only one copy should exist, and both hashes should keep returning exactly the same strings they do today.

Md5Tool's file-hash method reads the stream into a MessageDigest. It then builds the result with a StringBuilder, formatting each byte as "%02x" of b & 0xff. QWebUtil.hashKeyForDisk repeats that loop word for word over digest.digest(key.getBytes("UTF-8")). The two copies can drift apart if either one is changed alone. The file-hash code is already the hashing utility, so I'm adding a public static toHex(byte[]) to Md5Tool and having both callers use it. I'm keeping only the hex step there and not moving the whole MD5-of-string into it. That keeps hashKeyForDisk's own NoSuchAlgorithmException and UnsupportedEncodingException fallback to key.hashCode() where it already is.

The output has to stay identical: lowercase, two characters per byte, with leading zeros kept. Otherwise existing disk-cache keys would stop matching. QWebUtil needs an import of com.lantalio.hy.util.Md5Tool. A test should pass toHex bytes such as 0x00, 0x0f and 0xff and expect "000fff". It should also check it against a known MD5 digest and an empty array.